The side view presenters need to reach the player's whole content view and its right and bottom side containers through the player's views contract. Today `MediaPlayerImpl.ViewHolder` keeps these views as plain fields, so presenters that see only the shared views interface cannot reach them.

Today `MediaPlayerImpl.ViewHolder` implements `MediaPlayerViews`, but only `playerViewGroup` and `controlViewGroup` are overrides. `contentView`, `rightSideViewGroup` and `bottomSideViewGroup` are ordinary vars. A side view presenter attached through a `PlayerViewHolder` casts it to `MediaPlayerViews`. With only that interface it cannot size, show or empty the side containers, and it cannot lay the content out. So I am widening `MediaPlayerViews` with `contentView` as a `View` and the two side groups as `ViewGroup`s. The holder's existing fields then become the implementations, which means marking those three `override`.

Kotlin lets a `var` of a narrower type satisfy an interface `val` of a wider type, so the holder keeps its concrete types: `TouchInterceptorRelativeLayout`, `FrameLayout` and `MaxHeightFrameLayout`. Code inside `MediaPlayerImpl` that relies on those subtypes keeps working. The other fields stay out of `MediaPlayerViews`, because nothing outside needs them.

Any other implementer of `MediaPlayerViews` must now supply the three new properties, and that still needs checking. A test should confirm that an attached presenter reaches the same container instances the holder inflated.